In the live room, the gift panel component never appears because its registration in the live component factory is commented out. Users cannot open the gift panel during a live stream. The gift panel should be registered and available like the other live components again.

Today the factory registers components such as PLAYER_NET_TIP_COMPONENT, PLAYER_THUMB_SEEKBAR_COMPONENT and TEMP_SCREEN_BTN. The GIFT_PPANEL_COMPONENT line, whose builder is LiveComponentFactoryCollectComponent9, sits commented out with an "out:" marker. Anything that asks the factory for that key probably gets nothing back, so the gift panel never gets built. The fix is to make that call live again, using the same lambda-builder form as its neighbours. I leave TOP_BAR_COMPONENT and TOP_BAR_BG_COMPONENT commented out, since the task covers only the gift panel.

I still need to check a few things. LiveComponentFactoryCollectComponent9 and the GIFT_PPANEL_COMPONENT constant must still exist and compile. Callers that request this key may have had fallbacks or null handling added while it was missing, and I need to find those. Any layout slot or dependency the panel needs should also be looked at. A test should confirm that asking the factory for GIFT_PPANEL_COMPONENT returns a LiveComponentFactoryCollectComponent9 instance, and that the other registrations behave as before.